The country-code override in the main activity is dead code: its condition tests the length of an empty literal, so it can never fire. Testers need one central place to simulate a user location without editing this method. The opaque white background is also a bare hex literal. Both should read clearly.

In LRMainActivity the branch that should inject a test country code checks whether an empty string literal has length greater than zero. It is always false, and the country written into the fake country_code element is that same empty literal. To try the RU, CZ and other matching paths, someone has to edit both literals here by hand. Across the app we are moving literals into LRGlobalData, as the adapters now do for the image suffix and the Play Store URL. So I'll make both the condition and the injected value read LRGlobalData.FAKE_USER_LOCATION. An empty value keeps the server answer, and a non-empty value replaces it. I'll also swap 0xffffffff for Color.WHITE, which needs the android.graphics.Color import and gives the same colour.

I still need to check that the constant exists in LRGlobalData and defaults to empty, so normal builds use the server response. A test should pin down two cases: with the constant empty, the result is left unchanged; with it set, result becomes exactly "<country_code>" + value + "</country_code>".